In the Dev10 schedule screen, the radio buttons for the different options do not carry their own identifying values. Every value is written onto the first button, so the others carry no value or the wrong one. Each button should report its own option so the chosen schedule setting is read and saved correctly.

Right now the code looks up rb21, rb22, rb41, rb42, rb43 and rb44 from the layout, but every setTag call goes to rb21. rb21 therefore ends up tagged 44, the last value written. The other five buttons probably keep whatever tag the layout gives them, likely none. Anything that reads the tag of the checked button gets 44 for rb21 and nothing useful for the rest. This is a copy-paste slip. The fix is to set each tag on the button it was looked up as. I'm keeping the existing tag-based approach rather than switching to checking view ids, because the rest of the screen probably reads the Integer tag. I still need to check how rbArray and the save listener read these tags.

A test should select each radio button in turn and assert that its tag equals its number: 21, 22, 41, 42, 43, 44. It should also check that the saved value matches the selection, including for rb21, which currently reads as 44.